Converting React Native bridge data into Kotlin objects goes wrong in a few places. List fields are built using the class that declares the field rather than the list's element type, so nested lists come out as the wrong objects. Array conversion can also add items twice when the target list already holds data. Unparseable dates turn into a bare placeholder object instead of null. The conversion should produce correctly typed list elements, avoid duplicates, and give null for bad dates.

In ReadableMap.getValue, the List branch takes `field.declaringClass` as the target class for the elements. That is the class that owns the field, not what the list holds. So a `List<Item>` inside `Order` gets its entries converted as `Order`, which is simply wrong. What I actually need is the type argument of the field's generic type. I'll add a small private helper on Field. It reads `genericType` as a ParameterizedType and takes the first type argument. If that argument is a WildcardType, which Kotlin's `List<out T>` can produce as `? extends T`, it uses the first upper bound. Anything that isn't a plain Class, such as a raw list, a type variable or a nested parameterized type, falls back to `Any::class.java` so nothing throws.

In ReadableArray.convert, the loop appends every mapped element to `data` whenever the array isn't empty. If `data` already has entries, the array gets appended again and I get duplicates. I'll only fill it when `data` is empty, which keeps the existing size check as it is. I still need to check where `data` comes from to be sure an empty list is the only state that should be filled.

For dates, `dateString.toDate() ?: Any()` swaps a failed parse for a plain `Any`, which then lands in a Date field or fails at assignment. Returning the nullable result directly is more honest, since getValue already returns a nullable type. Tests should cover three things. A nested list field should produce elements of its declared element type, including the `out` variance case. Converting an array twice into the same holder must not duplicate items. A malformed non-empty date string should yield null.